Several classes use placeholder or generic names for variables: a field called just hashMap, or a local API request called mRequestTest in the download flow, as if it were test code. This makes the code harder to read. Rename these so each name says what the variable holds or does, with no change in behaviour.

In the download method of DownloadManager, the local that builds the page-code request is named mRequestTest. The m prefix usually marks a member field, and "Test" suggests throwaway code, yet this is the real APIPDFPageCode request for a download. I'm renaming it to apiPDFPageCode after its type. It is passed to itself as the request argument, so both places must change together. The same kind of cleanup applies elsewhere: DPSService's hashMap holds issue lists by media id and becomes issueLists, and DownloadNotiManager's hashMap holds NotiBuilder entries by notification id and becomes notiBuilders.

This is a pure rename, so a test only needs to pin down that nothing changes. DOWNLOAD_YN is still updated before the request, and the same token, notiId, mediaId and issueId are passed. I'll still check that no other code refers to the old local name.